Reads and writes of Compose observable state still go through a project-local `MutableFlag` type, even though the values come from the Compose runtime. Callers should use the runtime's own `MutableState` type everywhere, so that recording, transition and form code share one consistent state type.

In `TaggedLambda`, the recording guard casts `thiz.sig` to `MutableFlag` and reads its Boolean value. If that value is true, the code skips both `setRecording(true)` and the launch. Elsewhere the same holders are created with `SnapshotStateKt.mutableStateOf` and `StateFactory.create`. Those call sites now declare `MutableState` for their fields, among them `TransitionNode` fields, `StateFlags.disabledState` and `GestureStateHolder`. A cast to `MutableFlag` therefore no longer matches the declared type. It probably refers to a type that is going away.

The fix here is narrow. I import `androidx.compose.runtime.MutableState` and cast `sig` to it. The recording condition, the `setRecording` call and the launch stay exactly as they are. I could instead keep `MutableFlag` as a shim, but that keeps two names for one runtime type. Any remaining `MutableFlag` casts in files I have not touched still need a search. A test should confirm that a true `sig` still skips recording and the launch, and a false one triggers both.